The enqueue request code requires the list of currently downloading files to be a concrete ArrayList. The downloading-files query on the download table should be usable as a plain List instead, and enqueuing, including the worker-limit check, must keep working exactly as before.

In RequestEnqueued, the result of table.getDownloadingFiles(siteID, userID) is stored in an ArrayList<Download9QueueData>. That only works while the table method promises an ArrayList. I am probably widening that method's return type to List, and then this assignment no longer compiles. I could cast the result back to ArrayList or keep the concrete return type, but a cast fails at runtime as soon as the table returns another List implementation. Declaring the local as List and importing java.util.List in place of ArrayList is the smaller and more honest fix.

I still need to check that downloadingItems is only used through List methods, such as its size against limitDownload or iteration. Any ArrayList-only call would have to change too. Every other caller of getDownloadingFiles needs the same look. A test should confirm that the limit logic behaves as before. The count is taken after the insert, so a new row already in a downloading state still counts toward limitWorkerSize(), and the resulting status and limitStatus should not change.